HBaseSelectExecutor is hard to read. It has redundant casts of null arguments, such as `(String)null` and `(ConverterSpec)null`. It also has a local Hashtable named `parameters` that shadows the `this.parameters` field even though it holds context properties. The goal is a cleanup: clearer code with exactly the same behaviour, so the next reader does not confuse the two "parameters".

In the execute path, HBaseSelectExecutor builds an EvaluationContext from `this.query` and `this.parameters`. It then creates a local Hashtable, also called `parameters`, puts "DataMetadata" into it and passes it to `context.setProperties`. A few lines later `current.execute` is called with `this.parameters`. Only the explicit `this.` keeps that call correct, so the shadowing is a trap for later edits. I am renaming the local to `properties` to match the setter it feeds. Only its declaration and its two uses change. The field references stay as they are.

The casts on null, `(String)null` in `getColumns` and `(ConverterSpec)null` in `setHavingClause`, look like they were there to choose between overloads. I should still check that neither `metadataProvider.getColumns` nor `setHavingClause` has a sibling overload taking a different reference type in that position. If one exists, an uncast null becomes ambiguous and fails to compile, and that would decide whether the cast stays. Neither edit changes runtime behaviour, so a successful compile plus the existing select and HAVING-clause tests should be enough to confirm nothing moved.